When the server returns an unusable answer (a bare "null") for the goods category list or the shipping company list, the category and shipping pickers should cope instead of crashing. The category grid should show nothing. Confirming on the shipping picker should neither finish it nor hand back a result.

Both pickers probably parse the response straight into a list and feed it to an adapter or a selection. With "null" as the body, PublicShoppingSortActivity likely dereferences an empty parse result when it builds the GridView adapter. PublicShoppingTrafficWayActivity's confirm button (hcv_right) probably reads a selected item that never loaded. The other files point the same way. The proxy goods detail and upload-retry tests pin down that a "null" answer is treated as a server error and the screen stays usable, so I want these pickers to follow that pattern. The guard belongs where each response is handled. It should not be a try/catch around the whole screen.

A test should start each picker against "null" and assert that main_GridView has no adapter. It should then click hcv_right and assert there is no result intent and the activity is not finishing. I still need to check whether the activities show an error toast here. For now I will only assert the no-crash, no-result behaviour.